The plugin package manager's naming is misleading. `hasModule` and `getModule` call their key parameter `changeType`, even though the map is keyed by module code and `putModule` already calls it `moduleCode`. Both `inflatePluginLayout` overloads also use an awkward local name for the layout they return. Anyone reading these lookups may think they take a change type rather than a module code. I want the names to say what the values are, consistent with the rest of the class and the nearby loader helpers. No behaviour should change.

Right now `hasModule(String changeType)` returns false when `mModulePkgMaps` is null and otherwise checks `containsKey`. The comment notes that this is true even when the code was stored with a null package. `getModule(String changeType)` returns null for a null map and otherwise does a plain `get`. The key in both cases is the same string that `putModule(String moduleCode, ...)` stores under, and the `inflatePluginLayout` overload that takes a string also calls it `moduleCode`. So the name `changeType` is simply wrong, and it probably leads callers to pass the wrong kind of value. Both `inflatePluginLayout` methods hold their result in `localDLLayout`, which reads like a leftover label rather than a description.

I'm fixing this by renaming the identifiers in place: `moduleCode` for the lookup parameter and `dlLayout` for the local. That matches the existing `dlClassInflate` style. I considered adding a separate accessor or changing the method names. That would force edits at every call site for no functional gain, and `hasModule`/`getModule` already read well. Java parameter and local names do not affect callers, so this can't break anything that compiles against the class.

The control flow must stay exactly the same. The string overload still returns null early when `moduleCode` or `type` is blank. An unknown code still gives a null package, which `loadTargetClass` is expected to absorb. `isWidget` still picks between `getWidgetClass` and `getListItemClass`. Exceptions are still printed and end in a null result. The package overload still skips the blank checks. Some neighbouring code gets the same treatment: the loader helper's `localClass`/`localConstructor` become `clazz`/`constructor`, and a few throwaway names in the time helper are tidied. The `onClickToWap` parameters in the host click listener also get new names; implementations of that interface probably need a look so that their argument meaning matches the declared order.

No test needs to change for a rename. Existing behaviour worth pinning down includes the following. `hasModule` is false and `getModule` is null when the map is absent. `hasModule` is true for a code stored with a null package, while `getModule` returns null for it. Blank `moduleCode` or `type` yields a null layout from `inflatePluginLayout`.